Two upload bugs need fixing. An upload that is aborted, disconnected or times out is still reported as succeeded, so users may trust incomplete files. Electrical-test output gets a new outer opening tag for every pass, but the tag is closed only once, leaving a malformed file. Each upload should report its real outcome, and each electrical-test file should have one matched outer tag.

Right now the upload thread's constructor keeps whatever uploadParams it already has, and the code that writes the file footer sets uploadParams.uploadSucceeded = true once it closes the stream. That runs even after doUpload has reported an abort, disconnect or timeout, so the success flag overrides the real result. I'm removing that assignment so success comes only from the upload path itself. Whether doUpload sets the flag on a good finish still needs a look. I'm also giving the constructor a fresh UploadParameters, so an earlier upload's state can't leak into this one.

The file header adds the ELECTRICAL_TEST_OUTER_TAG opening tag whenever ps.isElectricalTestInProgress(), and that happens on every iteration. writeETestClosingTag closes the tag only once, so I'll open it only when iteration is 0. Tests should check that an aborted upload is not reported as succeeded, that a normal upload still reports "Upload succeeded", and that a multi-pass electrical-test file parses as XML with a single outer element.